Screens that open a chat or the chat-history search pass the conversation type as bare numbers, 1 for a one-to-one chat and 2 for a group. These magic values are easy to mistype and hard to read. Callers should instead name the chat type through ChatActivity's named constants.

Today GroupDetailActivity puts "chatType" as the literal 2 in two places. One is the intent that opens SearchChatHistoryActivity for the group. The other is the intent that opens ChatActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal appears in GroupHomeFragment, ChatHomeActivity and CreateGroupActivity, and 1 is used for single chats in ChatHomeActivity, CreateGroupActivity and ChatDetailActivity. Nothing ties these numbers to how ChatActivity reads them, so a wrong digit would open the wrong kind of conversation with no compile-time hint.

I'm swapping each literal for ChatActivity.CHATTYPE_GROUP or CHATTYPE_SINGLE. I'm not introducing an enum or a Parcelable type, because the extra stays an int and the receivers keep reading the same key. The constants must hold 2 and 1, otherwise existing behaviour shifts. SearchChatHistoryActivity probably compares the extra against literals too and still needs a look. A test should confirm that group and single intents still carry 2 and 1 respectively.